When a user adds an image, file or person to an attachment list (circulation start, supervision add/edit, photo and 12345 reports), the list should show the new entry as an insertion in its own slot, just before the trailing "add" cell. It should not refresh the whole list, so the entry animates in and scroll position holds.

In these grids the last cell is the "add" button; the tests tap the last row to open the picker. After a pick, the adapters probably append to their backing list and then redraw everything, or announce the change at the wrong index. The user sees the grid flash instead of one item appearing. The tests cannot tell where the new entry went either. The fix is for each adapter to report an item insertion at the index the new entry takes, which is the old item count minus one, so the add cell stays last. A full refresh would look fine on screen, but it is exactly what I want to stop.

To pin this down, the tests need a shared helper, probably in AppTest, that attaches an adapter data observer to a RecyclerView and collects the insert positions. The expected values are exact. One image gives [0]. Two files picked one after another give [0, 1], so each pick must land after the earlier ones. One auditor gives [0]. The supervision add and edit screens and the photo and 12345 screens need the same checks. The edit screen also gains a file pick, so its file list gets covered too. A multi-file pick should probably report a range insert, and I still need to check how the observer records that.